Hover tooltips on the Diana tracker overlays appear in the wrong place. They do not line up with the cursor the way the other overlay interactions do. Tooltips should follow the mouse exactly, using the same cursor position the overlay system already relies on.

The overlay manager already turns the raw cursor position into GUI units in its private mouseX and mouseY. It scales mouseHandler.xpos() and ypos() by guiScaledWidth over screenWidth, and by guiScaledHeight over screenHeight. DianaOverlay's withTooltip does its own conversion instead. It divides the raw position by window.guiScale and then by overlay.scale. These are two separate ways of getting the cursor, and the tooltip's way probably disagrees with the manager's wherever guiScaled size times guiScale does not match the screen size, for example from rounding. So the tooltip can drift away from the point where hover detection fires.

I'd rather not copy the manager's formula into the overlay. Making mouseX and mouseY public keeps one source of truth, and the tooltip then divides them by overlay.scale only. The SBOKotlin import in DianaOverlay is no longer needed, and OverlayManager gets imported in its place. A test should check that the tooltip sits on the cursor at several GUI scales and overlay scales.